When a user picks a full-size photo on the report screen and taps the commit button, the screen freezes until the picture is watermarked, encoded and sent. The tap should return at once and the waiting dialog should show while the upload carries on, ending in the "上传成功" toast.

Today the click handler in StartJBActivity disables commitButton and sends message 0 to the handler for the dialog. It then calls commitImagesToSeverFromDetection or commitImagesToSeverFromWorldOrder directly on the main thread. So all the bitmap work for a large photo blocks the screen, and the dialog cannot even draw. I want to run each of these calls on its own plain Thread and keep the handler messages as they are. The comment I plan to add says the replies come back on the UI thread, but I still need to confirm that this holds for these methods when they start from a worker thread. The remark text and user id are read inside the new thread's run(), and whether that is acceptable also still needs a check.

The test pins the behaviour in ReportTest. It writes a 4000×3000 JPEG to a temp file, saves a user, opens the report screen and picks the photo from the album. Then it times performClick against the time until the "上传成功" toast and asserts that the tap takes under a quarter of the whole upload.